In the financial data list, the return-on-equity column (net profit over net assets) shows a bare ratio such as 0.125 instead of a percentage. The shareholders' equity ratio beside it already reads as a percentage. Return on equity should read the same way, for example "12.50%", and should show "--" when there is no meaningful figure.

The binding for the financial grid row builds jingzichanshouyilvText by passing jly / jzc straight to NumberFormatter.formatNonZeroPrice. That prints the unscaled quotient as a price-style number, so a company with jly 50 and jzc 400 shows 0.125. The comment above it even speaks of formatRatio, which is not what gets called. The equity-ratio column next to it, gudongquanyibi, reads as a percentage. I want the same formatting here, so I'll switch to NumberFormatter.formatPercentTrimmed(jly / jzc, true). I'm not multiplying by 100 myself and feeding a price formatter, because then the two columns could drift apart in rounding and suffix. From the comment I'm writing, a zero result, or a zero jzc that gives no usable figure, should come out as "--". I still need to confirm formatPercentTrimmed treats infinity and NaN that way.

For the test, I'll open QuoteMoreActivity through startCaiWuShuJu with the stock list. I'll wait until every row has cwInfo and the first view holder is bound. Then I'll assert that tvJingzichanshouyilv equals formatPercentTrimmed(jly / jzc, true) for that row's data, so it matches the formatter rather than a hard-coded string.